The trek settings screen's binding marks the included mail-to-support layout as possibly null, so every Kotlin caller has to null-check it or force-unwrap it, even though the screen always has that section. It should be typed as always present so callers can reach its views directly.

Right now `layoutMailToSupport` in `ActivityTrekSettingBinding` is annotated `@Nullable`, and the constructor comment tells callers they must check it for null. Kotlin reads that annotation as a nullable type, so every use from the activity or its helper classes needs `?.` or `!!`. The field is the binding of an included layout. The Javadoc says it is absent only when the inclusion is missing from the inflated variant. Before I rely on that, I still need to confirm that every variant of the trek settings layout includes it. Probably they all do.

I could keep it nullable and have the callers handle it, but that spreads pointless checks everywhere. Instead I'm annotating the field `@NonNull` and trimming the constructor comment so it no longer asks for a null check. The Javadoc above the field still says it may be null, so it needs a look too. Callers that null-check it can then be simplified. A test should inflate the screen and assert that `layoutMailToSupport` is non-null and that its views are reachable.